In MedicineParentFragment, the field that holds the host activity is named as if it were a fragment manager. This misleads anyone reading showMessage or attachActivity. The field should be named for what it actually holds, with no change in behaviour.

Right now attachActivity casts the incoming Activity to FragmentActivity, stores it in a field called fragmentManager, and returns it. showMessage later passes that field to SnackbarUtils.show along with progressBar. The name suggests a FragmentManager, which it is not, so a reader could easily pass it somewhere that expects a real manager, or look for a getSupportFragmentManager call that never happens. I'm renaming the field to activity. Because the parameter of attachActivity is also called activity, the assignment and return inside that method have to use this.activity to reach the field. Otherwise the parameter is shadowed and the field never gets set.

The cast behaves as before and still throws for a non-FragmentActivity host. showMessage still relies on attachActivity having run first. The field is private, so no other class references it. A test should check that after attachActivity, showMessage passes the same activity instance to SnackbarUtils, which would catch a missing this qualifier.